The mortgage detail map screen is broken: once the location client connects, the map never shows the destination marker or a route. It probably crashes instead, because the map reference is empty at that moment. The screen should pick up the map from its map fragment, then mark the destination and start the download, parse and draw chain. This must work whichever finishes first, the map setup or the location connection.

Right now onConnected sets map to null and then calls map.getUiSettings() straight away. That can only throw, so nothing after it runs: no destination marker, no download, parse and draw chain. The map fragment holder already sits in the layout, and R.id.item_map_fragment is probably a SupportMapFragment. The current Maps API hands over the GoogleMap only through getMapAsync, so that is the way to get it. I will call getMapAsync in the same setup block that looks up mapHolder and mapFragmentHolder. In the callback I store the map, and if apiClient is already connected I call onConnected(null) myself.

That leaves two orders to handle. If the map arrives first, onConnected runs later through the normal callback and finds map set. If the client connects first, onConnected must not touch the map. So I replace the null assignment with a guard that returns early when map is null, and the ready callback then runs onConnected again. The guard comes after the update request and the connection-state text, so that part runs in both passes. Since onConnected can now run twice, I need to check that requesting updates twice is harmless. The Javadoc needs a small note that marking and drawing wait for the map. Tests should cover both orders and confirm the marker and route are drawn exactly once, with no crash.